Users are signed out whenever the refresh-token check fails to return a result, for example because the request errors, even though the token was never actually rejected. Only a token that verification explicitly rejects should end the session. In every other case a refresh should still be attempted.

On a 401 from a URL that is not on the ignore list, the authenticator calls `isValidRefreshToken()`. That method runs `tokenRepository.verifyToken(refreshToken)` inside `runBlocking` and falls back to `false` through `getOrNull() ?: false`. A failure `Result` therefore collapses into the same `false` as a verdict that the token is invalid, and the session ends. The existing comment says this outright. This is the cause: we cannot tell "the server said no" apart from "we couldn't ask."

The smallest fix is to make the elvis fallback `true`. An explicit `false` still ends the session, a success of `true` still refreshes, and a failure result now goes on to `getNewTokens()`. I could restructure this with `fold`, but changing the default keeps the intent just as clear. If the refresh also fails, the existing path returns null without logging out, so the caller gets the 401 rather than a forced sign-out. The comment above the check needs rewording to match.

Tests should cover three cases:
- verification returns `false`: the session ends and no refresh happens.
- verification returns `true`: a refresh is attempted.
- verification returns a failure result: a refresh is attempted and no logout happens.